The floating gold-task widget in the base floating-view activity no longer builds against the current APIs of the circle view, the gold task tracker and the A/B test presenter. Those classes renamed or reshaped several members: property setters became methods, label and toast helpers have new names, and a benchmark flag became a function. The activity must be brought back in line so it compiles again, and the widget's progress, gold label, gold-change display and toast collapse must behave exactly as before.

Right now the activity talks to welfareCircleView as if it exposed Kotlin properties. The progress listener assigns `maxProgress` and then `progress`. `onTaskSet` calls `refreshGoldLabel`, `onCycleChanged` calls `notifyGoldChanged(gold)`, and the toast-dismiss path uses `animateHideToast` with a trailing lambda that docks left unless the float is paused. The click handler reads `ABTestPresenter.isHgBenchmark` as a property. The seeding block reads `GoldTaskTracker.currentCycleDuration` as a property. None of these match the collaborators any more. The view now takes explicit `setMaxProgress`/`setProgress` calls and names its helpers `initGoldLabel`, `showGoldChange` and `collapseToast`. The benchmark flag and the cycle duration are now functions. The same kind of alignment is happening elsewhere in the project, for example in the web activity's config and dialog calls.

I am keeping this a mechanical rename at each call site rather than adding compatibility shims on the view or tracker. Shims would keep two names alive for the same behaviour. Order matters in the listener. The comment there says max is assigned before progress so the new value lands in the new range, and I keep `setMaxProgress` ahead of `setProgress` in both the listener and the seeding block. `GoldTaskTracker.cycleProgress` is still read as a property here; I should confirm it really is still one. The `collapseToast` callback has to keep its trailing-lambda form, so the `floatPaused` check and `dockLeft` still run after the collapse. That depends on the new method taking a completion lambda last, which I still need to check.

Beyond compiling, a test should pin down three things. First, after the seeding block runs, the view shows the tracker's current duration as max and its progress within that range. Second, a cycle change shows the gold delta. Third, collapsing the toast docks the view left only when the float is not paused.